The composable content classes, SearchBarContent among them, talk to the Compose runtime through types and members with unclear short names, such as N.n_2 and N.r_2, and calls like R, c0, O_3, m, l0 and M. Anyone reading or changing these bodies has to guess what each call does: skipping a group, starting a node, checking insertion, reading a remembered value. I want these classes to use the standard androidx.compose.runtime.Composer type and its documented member names, with rendering left exactly as it is, so the code can be read and maintained.

Today SearchBarContent.invoke casts its composer argument to N.n_2 and then to N.r_2 wherever it needs the runtime. When the changed bits masked with 3 equal 2 and impl.D() is true, it calls R and returns early. Variant 0 builds a row node with the sequence c0, then m(nodeConstructor) when O_3 is true and l0 otherwise. It writes the composite key hash only when O_3 is true or M() differs from it. Variants 1 to 3 cast to N.r_2 just to call l(z0.a) and read a colour. The logic is sound, but the names hide their meaning.

My plan is to import androidx.compose.runtime.Composer and cast to it everywhere the code cast to N.n_2 or N.r_2. I will rename only the members whose meaning is clear from how they are used. R becomes skipToGroupEnd, c0 becomes startReusableNode, O_3 becomes inserting, m becomes createNode, l0 becomes useNode, and M becomes rememberedValue. I will not rename D, P, n() and l(...) yet, because I am less sure of their standard counterparts. I still need to check that each of them resolves on Composer. If any does not, the build will fail at that call and I will fix it there rather than guess. Some casts like composer as Composer become redundant once the outer cast is Composer. I keep them so the edit stays mechanical and each hunk stays easy to check. They cost nothing at runtime.

This cannot be done in SearchBarContent alone. ProfileAvatarCard, EducationCardContent and ContentLambda follow the same pattern and need the same rename. EducationCardContent also uses g, i, Y and i0, which map to changed, changedInstance, startReplaceGroup and updateRememberedValue. The comments in those files that name the old calls have to be updated too, or they will point at names that no longer exist. Calls like q(false) and N.e_2.V are left alone for now. Other users of N.r_2 across the project probably need the same treatment and should be found by searching.

The behaviour should not change, so a test should pin down what is already observable. The skip path returns unit without drawing when the changed bits match and the composer allows skipping. On the first composition a row node is created, and on recomposition it is reused rather than recreated. The key hash update runs only on insertion or when the stored value differs. The search and clear icons still take their colours from the z0 local. A compose UI test that renders each variant, once initially and once after recomposition, would cover this.